The event list adapter is hard to read because of throwaway names. The click handlers take a parameter called p0. The row colour object is co. The loop over an event's users uses fb. The accumulator in the item count is ret, and the value returned by the view-type lookup is r. Anyone reviewing the list's section and row logic has to decode these names before following it. I want the adapter to use descriptive local and parameter names throughout, with no change to what the list shows, how it counts rows, or how clicks and sharing behave.

The adapter has two view holders, EventHolder and EventSectionHolder, plus the counting and view-type logic. Both holders implement View.OnClickListener with onClick(p0: View?). Neither body reads the parameter; each forwards the stored event to adapter.delegateOnClick. In EventHolder's bind code, a ColorEvent built from EventBackgroundType.Blue is held in co. It supplies the font colour for the title and member text and the action colour for the share button filter and share label.

The member string is built by looping over event.users with the variable fb. The first name is appended bare and later ones get a ", " prefix. getItemCount sums into ret: each present status list adds its size plus one header, and a non-empty archive adds one more row. getItemViewType stores its answer in r, with 0 for a section header and 1 for an event row. Nothing here is broken. The problem is purely that these names carry no meaning, and the nearby comments have to explain what the short names hide.

I am going with a straight rename of locals and parameters. Renaming is local, so nothing outside the adapter changes. Renaming onClick's parameter in a Kotlin override is allowed. It only triggers a warning if the name differs from the supertype's, and I'll accept that, because call sites of onClick are positional from the framework. The new names are view, rowColor, user, count and viewType.

I considered going further. I could turn getItemViewType's if-chain into a when expression, or build the usernames with joinToString. The code invites both. But joinToString would need care to match the current empty-list result and separator exactly. Restructuring the branches would also mix behaviour risk into what should be a reviewable rename. The existing comments already pin the behaviour: the "A, B, C" format with empty text for no users, and the 3 + 4 + 1 = 8 example. Keeping the structure means those comments stay accurate.

The view-type chain also has oddities that I am deliberately not touching. It assigns 0 in a branch where viewType already starts at 0. The archive row at itemCount - 1 gets type 1 even though the comment calls 1 an event row. Whether that is intended belongs to a separate discussion. The same goes for the adapter != null checks in onClick and the repeated delegate!! calls. None of these change with a rename.

Every use of each name has to move together. co appears in four colour calls: the title, the member label, the share button filter and the share text. fb appears in both branches of the loop. ret and r each appear at every assignment and at the return. There is nothing else to update, since no other file refers to these locals. For testing, the existing behaviour should be pinned:
- getItemCount gives 8 for 2 open events, 3 closed events and a non-empty archive.
- getItemViewType returns 0 at position 0 and at open size plus one, and 1 for the last position when archived is non-empty.
- The member text is "A, B, C" for three users and empty for none.
- Tapping either holder still forwards its event to delegateOnClick.